Running a script snippet through the DSS script executor never closes the debug session it opens, and failures only print a stack trace. Callers can't tell the run failed, and sessions leak. Each run should end its session and report failure to the caller.

Today exec opens a DebugSession on corePath inside the try block and binds it as DPActiveDebugSession. A ScriptingException during setup is just printed, so execution carries on with a null engine. If the retried eval also throws a ScriptException, that is printed too and exec returns normally. Nothing ever calls terminate on the session. I'll hoist mySession out of the try so the rest of the method can reach it. Setup failures get rethrown as RuntimeException rather than printed. In the final failure branch I terminate the session before rethrowing, and on the normal path I terminate it at the end of the method. A try/finally would be tidier, but explicit terminate calls on both exits are enough here.

One edge case: if openSession itself throws, mySession stays null. We rethrow before touching it, so that path is fine. Tests should pin down that a successful run leaves the session terminated. They should also check that a snippet that fails twice throws a RuntimeException and still terminates the session. The tests grab the session from inside the script by stashing it in the system properties.